The default keep-alive intervals for live, replay and 30-second replay in GoLiveFragment are written as bare millisecond numbers inside the else branch. Give these defaults meaningful names so their purpose is clear and they can be found and tuned in one place.

In the fallback else branch, the fragment sets mKeepAliveLiveTimeInterval to 60000, mKeepAliveReplayTimeInterval to 20000 and mKeepAliveReplay30sTimeInterval to 15000. These are unlabelled millisecond values, so a reader has to infer what each one means, and tuning them means hunting through initialization code. The other branch presumably sets the fields from somewhere else, but that needs a look; I am only touching the defaults.

I'll assign KEEP_ALIVE_LIVE_TIME_INTERVAL, KEEP_ALIVE_REPLAY_TIME_INTERVAL and KEEP_ALIVE_REPLAY_30S_TIME_INTERVAL instead. Those constants must be declared in the class with exactly the current values, 60000, 20000 and 15000, so behavior stays identical. Since the file uses these names, any declaration has to exist or compilation fails. I also need to check whether other literal copies of these numbers exist elsewhere in the class. A test should confirm that, on the default path, the three fields still hold 60000, 20000 and 15000.